When a connectors load fails after it has been superseded, the stale failure still overwrites the UI state with a network error. Its cleanup also clears the tracked job of a newer load. Only the current load, for the current session while the panel is open, should affect state.

In connectorsLoadTask the generic Throwable handler unconditionally writes ConnectorsFailed with a NetworkError into owner.uiState. The finally block unconditionally nulls owner.loadJob. If a newer load has started (loadGeneration bumped), the session changed (sessionEpoch or sessionIdProvider differs), or the panel closed, an older task failing late clobbers the fresh state with an error. Its finally also drops the reference to the newer job, so the newer job can no longer be tracked or cancelled through loadJob. The reload-pending check right below already guards on loadId == owner.loadGeneration and isOpen. I am applying the same kind of staleness guard here rather than inventing a different mechanism.

The failure update is gated on the captured sessionEpoch, loadId and sessionKey all still matching, plus isOpen. loadJob is cleared only while this task is still the current generation. Tests should check three things. A superseded load that throws leaves the newer state and loadJob untouched. A failure after a session switch or after closing writes nothing. The current load's failure still shows the error and clears loadJob.